The factor screen's click handler schedules its delayed "re-enable the button" work through a class called ItemClickListener3. That name says nothing about what the runnable does, and it reads like a click listener rather than a deferred re-enable step. The delayed re-enable should use a clearly named runnable so the debounce logic for the submit, save, print and cancel buttons is easy to follow and maintain.

Right now several cases in FactorActionListener.onClick disable a button and then post a delayed runnable on a new Handler to turn it back on. Case 1 disables submitButton and posts mode 3 after 2000 ms. Case 5 disables saveButton and posts mode 4 after 500 ms. Case 6 disables printButton and posts mode 2 after 500 ms. Case 9 disables cancelButton and posts mode 1 after 2000 ms. All of them pass through ItemClickListener3(a, mode), and that name hides the purpose. The activity is already importing app.listeners.FactorEnableRunnable alongside the other Factor* listeners, so I'm pointing these call sites at that class and keeping the same (activity, mode) arguments.

The mode numbers and delays have to stay exactly as they are, because each mode is probably tied to one button inside the runnable. Swapping them would re-enable the wrong control and leave the pressed one stuck disabled. I still need to check that FactorEnableRunnable's constructor and mode switch match what ItemClickListener3 did. I also need to find any other users of ItemClickListener3 before retiring it. A test should click each of these four buttons, confirm the button is disabled right away, and confirm that same button is enabled again after its 500 or 2000 ms delay.